The push service still builds its news-report upload and share-result requests with the request model's old field names (params, parser, messageResId, mode, cacheKey) and the old send call. The request model and the code around it now use a different vocabulary. This service needs to match so it compiles again and report and share requests keep reaching the server and the result handler as before.

Today the report branch in PushServices fills the query map with cuser_id, topic_id, content, channel_id, report_author and news_id. It sets a BooleanResultParser as the parser, tags the request with R.string.report_news, and passes imgPath and content as arg1 and arg2 so a failed publish can be saved as a draft. It then hands the same map to RequestTask with the "pic" file. The share branch tags its request with R.string.news_share_result, sets mode to 1 and sends it through the ResponseHandler. The HttpRequest class now names these fields headers, target, requestCode and errorType. RequestFactory already fills headers and target. PollHandler calls request() on the ResponseHandler. PushServicesHandler checks requestCode against R.string.report_news. So this file has to use the same names or it will not compile.

I am mapping each field one to one with no change in behaviour. The map that RequestFactory fills is now headers. It still carries the query values and is still what goes into addParams. mode becomes errorType with the same value, 1, and send becomes request. I could add aliases on HttpRequest instead, but keeping two names for one field would only spread the confusion. A test should check that a report request still reaches the handler with requestCode equal to R.string.report_news. On failure it should keep arg1 and arg2 as the draft. The upload should still carry all six keys and the pic file.